Screens that launch another activity and wait for its result all depend on a helper that is reached through single-letter names: a package `l.p0.a`, a class `a`, factory methods `a` and `b`, and a callback interface `a.a_2`. Nobody can tell from a call site what these do. The helper should be reachable under readable names so that result-launching code, including the topic picker's `startForResult`, is easier to follow and maintain.

TopicActivity's `startForResult` builds a launcher through `a.b(context, TopicActivity::class.java)`, puts the use type and the optional selected topic on it, and starts it with request code 100. `TopicResultCallback` implements `a.a_2` and hands the result to `onResult` when it comes back with `RESULT_OK`. The behaviour is fine; only the names are unclear. The helper now lives at `app.result.ActivityStarter`. Its class-based factory is `from` and its intent-based factory is `of`, which replace `b` and `a`, and the callback interface is `Callback`. I am keeping it one class with nested types rather than splitting it up, so that call sites move over almost one-to-one.

The same import swap is needed everywhere `l.p0.a.a` is used: MultiChoiceImageActivity, CropActivity, AllSchedulesActivity, UserLabelsActivity, IdentifyPictureActivity and the shared `ActivityResultCallback`, and probably others too. A project-wide search should show no uses left. The builder's extra setters (`h`, `l`, `n`) keep their short names for now. Request codes and result handling do not change. A test should check that TopicActivity still gets the topic back on `RESULT_OK` and that `onResult` is not called on cancel.